Three problems in the gifts dialog need fixing. First, when the operator turns off the rakeback tab and sets up a refer-a-friend info banner, opening the refer-a-friend tab, which then sits second, should show that banner and the "no bonuses" text cleanly. Second, a row in that tab for the member themself still reacts to its unlock button, though there is no referrer gift to unlock; it should do nothing. Third, the two rakeback cards (the progress card and the theme summary) ignore the padding a layout gives them. They should keep it so screens can space them.

The current test for the refer-a-friend tab logs in as bob, opens the gifts dialog, selects the tab at index 2 and waits for the no-bonuses view. That index assumes the rakeback tab is present. It never checks the operator setting that removes the rakeback tab. It never checks the banner that the tab can pop up. It never checks what a row does when it belongs to the viewer. I want the test to cover all three, because those are the paths that misbehave.

With "haveGiftsRakeBackTab" set to false, the refer-a-friend tab moves to index 1. With a "featureBannerList" entry at location "RAF_BONUS_INFO", selecting that tab should raise the banner dialog. So the test turns the setting off, adds the banner, selects tab 1, and waits for the dialog through AppHost.dialog with that location. It then waits for the no-bonuses text to be shown with a real height. If the tab indices or the banner hookup are wired to a fixed tab order, this path probably breaks. The fix needs to look up the tab by what it is, not by position. I still need to check how the dialog builds its tab list and how the banner location is matched.

Next is the member's own row. ReferrerBonusesFragment.updateRAFBonusesAndGifts accepts a list of RAFBonusData. I feed it one entry for idMember 1002, username bob, unlocked true, and pass null for the other arguments. The adapter probably binds the unlock button with a click listener on every row. For the viewer's own entry there is no referrer gift, so a click either sends a pointless request or hits missing data. The rule is that the viewer's own row gets no unlock action. The test asserts that performClick on refer_bonus_unlock_button in row 0 returns false, which means no listener is attached. That matches my intent better than only hiding the button, which could still leave a listener. I need to confirm how the adapter tells the viewer's row apart, probably by comparing idMember with the logged-in member. The null arguments must not crash the update, so that method may need null guards.

The rakeback cards are TrueRakebackProgressView and TrueRakebackThemeSummaryView. Each probably sets its own padding in the constructor, or inflates an inner layout in a way that overwrites the padding the parent layout passed in. The fix is to stop overriding padding that comes from the AttributeSet, or to apply the card's default padding only when none is given. Changing every layout that uses the cards would not help, because the card would still discard the value.

For the test I build an AttributeSet with Robolectric.buildAttributeSet, setting paddingRight to "2px" and paddingBottom to "6px". I construct both cards with the application context and assert that getPaddingRight is 2 and getPaddingBottom is 6. Pixel units keep the numbers free of density scaling. Constructing the views directly rather than inflating a screen keeps the test focused on the constructor.

The test class needs new imports: Context, AttributeSet, FragmentManager, Gson, RAFBonusData, both rakeback views, Robolectric, RuntimeEnvironment, List and Map. FragmentManager.findFragment(page) gets the fragment from its view, so the test does not need the dialog's child fragment manager. Parsing the row with Gson from a lenient JSON string avoids depending on RAFBonusData constructors or setters.